UserRepository no longer compiles against the current ApiResult.Failure. Both of its failure paths, the one-shot call and the flow that emits results, read an error-body property that Failure does not expose any more. Failures should still pass the server's error details through to callers unchanged, along with the throwable, code and message.

In UserRepository, a Failure from the API is rebuilt into a new ApiResult.Failure. This happens in two places: the direct call and the flow that emits each result. Both read response.errorBody as the fourth argument. Other call sites now pass errorJsonObj instead, and ErrorMapper reads currentState.errorJsonObj to parse the "error" field. That suggests errorJsonObj is the name Failure carries the parsed error body under now, which is why the errorBody reads break. The fix is to pass response.errorJsonObj in both spots. Throwable, responseCode and message stay as they are, and Success and Loading handling does not change.

I could fold both spots into a shared success-mapping helper. The product_review package gets one, but it is internal there, so I keep this to a rename. The errorBody comment in the flow branch still describes the behaviour correctly. A test should check that a Failure with a JSON error object, code and message comes out of both paths with those same values. It is probably also worth confirming that ErrorMapper can still read the "error" field from it afterwards.